The barcode processor calls getCamera() on the scanner view twice per detection batch: once to check it is non-null and again to read the preview size. If the camera is released between those calls, the processor crashes. It should read the camera once and work from that.

Right now receiveDetections, while barcodeScannerView.scanning is true, checks that the sparse array has entries and that getCamera() is non-null, then calls getCamera() again to fetch getParameters().getPreviewSize(). Detections probably arrive on a detector thread while the camera can be released from the UI thread, so the second call can return null even after the first passed, and that gives a NullPointerException. I'll fetch the camera into a local only when the array is non-empty, check that local for null, and then use it for the parameters. Keeping the fetch conditional on size() > 0 means empty batches do nothing, as they do now.

This doesn't cover a camera that is released but still non-null, where getParameters itself may throw. That still needs a look, but it is outside this fix. Nothing else has to change. A test should stub getCamera() to return a camera on its first call and null on a later one. It should check that a non-empty batch gets through without a crash, and that empty batches never call getCamera().